Asking EncryptHelper.getEncryptKey for an AES or RSA key with the same seed string doesn't reliably return the same keys. Callers expect a seed to rebuild the same key later, so that data encrypted earlier can be decrypted again. The same seed should always give the same keys, and a different seed should give different ones.

Both AESHelper.getKeyBySeed and RASHelper.getKeyBySeed pass new SecureRandom(keySeed.getBytes()) to the key generator. That constructor picks the platform's default PRNG. On many JVMs that default adds system entropy to the supplied seed, so the seed doesn't decide the output and two calls with "my seed" give different keys. The fix is to ask for a specific algorithm, SecureRandom.getInstance("SHA1PRNG"), and call setSeed before the generator uses it. With that provider, seeding before the first output makes the stream follow only the seed. This probably relies on provider behaviour, so it is worth noting. getInstance can throw NoSuchAlgorithmException. AESHelper already declares that and RASHelper declares Exception, so neither signature changes.

The same edit has to go into both helpers, or one key type stays unpredictable. The test should loop over EncryptHelper.AES and EncryptHelper.RSA. It should assert with assertArrayEquals that two getEncryptKey calls with the same seed return equal arrays. It should also assert with assertNotEquals that a different seed changes the first key, so a generator that returns a constant can't pass.